Today the new-house pages, including the picture-type list, treat every failure the same way. A network outage, a failed detail load and an expired session all end up as an inline error in the page state view, so a user whose login has expired sees a stuck error page instead of being asked to sign in again. The pages should tell three cases apart: no network, a failed detail load, and a session that needs re-login. They should also get a proper full-page loading state.

Right now the fragment implements showContent, showEmpty and showError, and all of them just drive stateView. showError puts the message inline. The view contract from the newhouse2 presenter is being reshaped across the detail fragment, the activity and the list base classes. The callbacks become hideLoading, showNoNetworkPage, showDetailError, showPageLoading, hidePageLoading and showDetail, the last replacing showPics. I need to match those names here or the fragment won't compile against the interface. showError takes on a narrower meaning, "the session expired", and in a fragment that means calling SessionHelper.showReLoginDialog with getActivity().

I keep the inline stateView error for real page failures. The no-network page gets R.string.no_network, and showDetailError shows the server's message. The empty state goes away, because the showDetail body already handles a null or empty list. One edge case: getActivity() can be null if the callback arrives after detach, and how SessionHelper handles a null activity still needs a look. A test should check that showError brings up the re-login dialog and not the state view's error. It should also check that showNoNetworkPage and showDetailError put text into the state view, and that showDetail still resets picUrls.